In GalvoLixActivity, a delayed game launch still fires after the user has left the screen. The app also crashes when a permission request is interrupted, because the result arrives with no grant entries. Leaving the screen should cancel the pending launch, and an interrupted permission request should be ignored without a crash.

Today onRequestPermissionsResult reads grantResults[0] with no check and passes it to sessionManager.reportProgress. An interrupted request delivers an empty array, so that read throws. I'll guard the call with grantResults.length > 0 and still call super in every case. Another activity has the same handler, so it gets the same guard. Whether reportProgress should learn about an interruption in some other way is worth a look. For now, skipping the report matches "nothing was granted or denied".

For the launch, launchGameRunnable is posted on handler, and nothing cancels it when the screen is left. I'll remove it in onPause, before super. The comment there says onResume posts it again; I should confirm that onResume really does this, so a user who comes back still gets the launch. Cancelling in onDestroy instead would let the launch fire while the screen sits in the background. Tests should pin down two things: an empty grantResults does not throw and does not report progress, and pausing before the delay runs out stops the launch.